In the network callback that fetches the JSON config, both the failure and the response paths build a local from `Dispatchers.getDefault()` that is never used; the coroutine is actually launched on `Dispatchers.getMain()`. This suggests work runs on a background dispatcher when it does not. The dead locals should go so the code shows its real behaviour, with nothing else changing.

In `ConfigCallback`, both `onFailure` and the response handler get the activity's lifecycle scope and launch a coroutine with `BuildersKt.launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, …)`: `NetworkErrorCoroutine` on failure, `EmptyCoroutine` on response. Just before each launch, a `CoroutineDispatcher dispatcher = Dispatchers.getDefault()` is assigned and never read. `getDefault()` only returns the shared dispatcher object, so dropping the call has no side effect. Once both locals are gone the `CoroutineDispatcher` import is unused and goes too. I'm deliberately not switching the launch onto `dispatcher`: the coroutines touch UI, and the goal is to keep today's behaviour. The error log, with its "null" text for a missing message, and the `config != null` guard stay as they are.

The welcome flow has the same pattern: `WelcomeActivity`, `WelcomeLaunchCoroutine` and `WelcomeDialogClickListener` carry the same dead dispatcher locals and unused index/flag reads, and they get the same treatment. One point needs care in `WelcomeLaunchCoroutine`. Dropping `welcomeActivity.getClass()` removes an explicit null check, but `getLifecycleScope` should still fail on a null activity, so I want to confirm that. A test should check that each path still launches its coroutine on the main dispatcher.